The deserialize routine in HciSubscrRssSerializer keeps the three decoded values in locals named field1, field2 and field3. Nothing ties them to the properties they fill, so a reader must keep checking element indices against the assignments at the end to see which value goes where. That makes this hand-maintained serializer easy to break when someone edits it. The locals should be named after the HciSubscrRss properties they hold: rssAddress, serviceDays and data. Decoding behaviour, missing-field handling and defaults must stay exactly as they are.

Right now the deserializer opens a structure and declares three nullable locals, field1, field2 and field3. It fills them either from the indexed loop or, when the format decodes sequentially, from three direct decode calls, setting bitMask to 7. A bit is ORed in for each index seen. Element 0 is a plain string. Elements 1 and 2 are decoded as nullable serializable elements, and the current local value is passed back in so that a repeated key is decoded against what was read before. After endStructure, a clear bit 1 raises throwMissingFieldException. The result is then built with also: rssAddress comes from field1!!, and serviceDays and data are set to null when their bit is clear and to field2 or field3 otherwise.

Nothing is broken. The problem is that the mapping from index to local to property exists only by position. Once I reach the assignment block, it.serviceDays = field2 gives no sign that field2 came from index 1 with the SubscriptionDays serializer. I want each local to carry the name of its property so every decode call and every assignment can be checked on its own. I am not reworking the bitMask logic, the sequential-decoding branch or the building of the object. Those carry the missing-field and default semantics, and a rename is the only change that cannot disturb them.

One point needs care. Inside the also lambda, a local called data sits next to it.data, and rssAddress and serviceDays likewise sit next to it.rssAddress and it.serviceDays. Every property write goes through it, so there is no ambiguity, and the right-hand sides resolve to the locals. I also need to update the previous-value argument in both decodeNullableSerializableElement calls for indices 1 and 2, in the loop and in the sequential branch, so that each call passes its own renamed local. If one still pointed at an old name it would fail to compile, and that is a useful guard. The object probably has no member called data that the new local could shadow in a confusing way, but I should still check that. No other file needs to change.

Existing round-trip tests should keep passing without edits. The cases worth pinning down are these: input that lacks rssAddress still throws the missing-field exception; input without serviceDays or data gives null for those properties; a full object decodes all three values into the right properties; and the sequential path gives the same result as the indexed path.